The flight journey row holder does not build cleanly against the real library and project APIs. It leans on helpers whose names give no hint of what they do, calls a layout manager constructor with a bare number instead of a context, and reads price and binding members in forms the current models and bindings probably no longer expose. Make the holder compile against the real Android, RecyclerView, Glide and Java stream APIs without changing what users see: the horizontal fare cards, fare background colours, low-seat warning, loading animation and route labels should all behave as before.

Right now the holder passes `flightJourneyListBinding.getRootView()` to the base constructor. What the holder needs is the row's own root from the binding, which is `getRoot()`. Everything built on `itemView`, including the cast of its context to `CytavexActivity`, depends on getting that right. The same swap is happening in `BusTicketViewHolder` for `shareTicketsConst`, so the correction is consistent across holders.

Several calls go through helpers with unclear names. The last segment is fetched with `Log2.ListUtils.getFromEnd`. The seat minimum is wrapped in `O_2.b(...)`. The loading gif uses a chain of one-letter Glide methods. The post-layout work is a `p(this, 9, this.item)` object imported from a facebook login package, and its numeric selector hides what it actually does. I want each of these replaced with a call a reader can follow. `getFromEnd` comes from `app.runtime.tasks.ListUtils`, written out fully at both call sites so the `Log2` import can go. For the seats I use `OptionalInt.orElse(Integer.MAX_VALUE)`, which matches what the comments promise: if no segment is below 9, the value stays `Integer.MAX_VALUE` and the warning stays hidden. For the gif I use `Glide.with(activity).load(Integer.valueOf(2131951616)).into(loadingGifId)`.

The posted runnable is the part that needs the most care. Its intent, from the surrounding comments, is to run after the row is measured so that the fare cards get their final width from `packagePriceLayoutFake`. I'm writing it as a lambda that hands `flightJourneyDetailsResponse` to `dradeLorAdapter.setDataList`. The adapter is only created in one branch, and the response may not have arrived yet, so both get null-checked. I capture `this.item` into a final local before posting. That way, if the holder is rebound to another row before the runnable fires, the runnable still works with the item it was posted for rather than reading `this.item` later.

`new LinearLayoutManager(0)` isn't a valid constructor call. The cards scroll sideways, so the right call is `LinearLayoutManager(activity, RecyclerView.HORIZONTAL, false)`, which also needs the `RecyclerView` import. For the price, `flightJourney.price.net` becomes `getNet()`, matching the same change to `item.totalPrice` in `DradeLorViewHolder`.

The fare colour match currently compares `FareIndex` as a string against `String.valueOf(dradeLor.index)`, and the comment warns that the config has to use plain decimal form. I'm switching to a numeric `==` comparison, which only makes sense if `FlightDradeLor.FareIndex` is now a primitive int. I still need to check that model type. If both sides are boxed `Integer`s, `==` would compare references and fares would silently stop getting their colours. Unmatched fares keep their current colour, and the comment gets updated to say so. Malformed config JSON still aborts with a RuntimeException, as before. With these changes the unused facebook, picasso and `Log2` imports can go.

A test should pin down a few things. When a segment reports fewer than 9 seats, the warning shows the smallest count. When no segment does, the warning stays hidden. A fare whose index equals a configured `FareIndex` takes that `Background`, and any other fare keeps its colour. The package recycler is laid out horizontally. The posted runnable fills the adapter when a details response is present and does nothing when the adapter or response is null. A direct flight should show the same origin and destination segment as before for the destination label.